When the media dialog action is invoked a second time before the first dialog is dismissed, the first dialog's result goes to the newer caller. Instead, each shown dialog should report its chosen type back to the JavaScript call that opened it.

Right now `execute` stores the incoming `CallbackContext` in the `callback` field on every call. The dismiss listener in `showDialog` reads that field only when the dialog closes. If a second call arrives while an earlier dialog is still open, the field has already been overwritten by then. The earlier dialog's `callType` is then sent to the newer callback context, and the first caller never hears back. The existing comments already say that every way of closing reaches the listener and that the field is overwritten on every call, so the mix-up follows directly from reading the field late.

I'll take a final local copy of `callback` at the start of `showDialog`, when the dialog is created, and have the listener call `success` on that copy. That binds each dialog to the context that was current when it was shown. Passing the context in as a parameter would also work, but I would need to check every caller of `showDialog`. The local copy keeps the signature as it is. I'll update the comment in `execute` to match.

A test should open two dialogs back to back, dismiss the first, and assert that its type reaches the first callback and not the second.